PetImageManager still uses the old hashing helper and the old way of getting the app context. Those helpers are being consolidated elsewhere in the project, so this file no longer fits with the rest. It should use the shared hex SHA‑1 string extension and the app-wide context accessor. The cache directory layout and the frame file names must stay unchanged, so existing cached pet images still resolve.

Right now PetImageManager builds petImageDir under filesDir, obtained from App.getContextDelegate(). getCacheDir lays out id/stage/scene/sha1(alias) and creates the directory on every call. decodeFrames names the frames after uri.sha1(). Both helpers come from older packages that other files are moving away from. Neighbouring code is switching to App.context and to helpers under widget.ext and app.*. So I will import widget.ext.sha1HexString, use it for both the alias and the uri hashes, and read filesDir from App.context.

The main risk is the on-disk names. Cached frames live under paths derived from these hashes. If sha1HexString differs from the old sha1 in case, padding or encoding, every existing cache entry would be orphaned and decoded again. I probably need to check that both produce the same lowercase 40-character hex of the UTF-8 bytes. A test should pin the hash of a known alias and uri to a fixed hex string. It should also check that getCacheDir still returns the same relative path under appwidget/pet_image. Nothing else in the file's behaviour changes, including the mkdirs side effect.